Each upload registers a request-finished listener on the shared Volley request queue, and that listener is never taken off again. Listeners therefore pile up across uploads and keep running on every later request. Once its own upload has been persisted, the listener should go away.

Right now the upload code adds a RequestFinishedListener to the queue from RequestQueueHolder. That listener fires for every request on that queue, and its identity check against jsonArrayRequest limits the MMKV write of AppState.needUpload to this one upload. The listener is added as a lambda and nothing keeps a reference to it, so it can never be removed. Every upload leaves one more listener behind, each holding its own request and still being called on unrelated traffic. To remove it, I need both the queue and the listener instance. So I store the queue in a local and write the listener as an object expression, which lets it pass itself as `this`.

Removing the listener directly inside onRequestFinished is risky, because the queue is still in the middle of notifying its listeners. Whether that loop tolerates removal while it runs still needs a look. To avoid relying on it, I post the removal to the main looper, so it happens after the queue's pass over its listeners. The remove call sits inside the identity branch, so the listener stays until its own request finishes, and the persistence behaviour does not change. A test should run two uploads and check two things: the listener count goes back down after each one, and needUpload is still stored correctly on both success and failure.